The activation response types are named `Error` and `Success`. In Kotlin, `Error` clashes with the standard `kotlin.Error`, which makes imports and `is`/`as` checks confusing. The issue parser is also public for no clear reason. I want clearer response names and a narrower parser visibility.

`IssueParser` takes a `DqResponse` and checks whether its `response` is a `Success`. If it is, and `cid` and `issueDate` are set, it builds a `NavigationState` from `response.xml`. Otherwise it casts the response to `Error` and throws its `exception`. Because `app.activation.Error` is imported explicitly, it shadows the standard `Error` in this file. A reader of `response as Error` can easily think of the JVM error type rather than the response variant. I will rename the variants in `app.activation` to `SuccessResponse` and `ErrorResponse`. Adding aliases or qualifying the imports would leave the ambiguous names in place. This should only be a rename, with no change in what the parser does.

The rename reaches beyond this file. The type declarations in `app.activation` and every other place that builds or matches these variants must be updated too, and probably `when` branches elsewhere. Making `IssueParser` `internal` needs a check that nothing outside the module constructs it. A test should confirm two things. A success response with a `cid` and date still gives the same `NavigationState`. An error response still rethrows its carried exception.